When the station details panel on the car wash screen is dismissed, the car wash left element animates in from the wrong side. It starts below its resting position and slides up, when it should come back down into place. The animation should run the opposite way, matching the panel as it slides away.

In the block that hides contentStation, the code sets the panel to INVISIBLE and animates its translationY from 0 down to its top plus its height, so it drops off the screen. At the same moment it animates carWashLeft's translationY from +contentStation.height back to 0. A positive start offset places the view below its final spot, so it rises upward. I read this as the reverse of the intended motion, which is that carWashLeft settles downward as the panel goes away. The fix is to negate the start value so it begins at -contentStation.height and animates to 0.

I'm keeping the 200 ms duration and the 0 end value as they are. Only the sign of the starting offset changes. I still need to look at the matching "show" branch for carWashLeft. I'd expect it to move toward -height, so that hiding undoes it symmetrically. If height is 0 because layout hasn't run yet, the animation does nothing, same as before. This is best checked visually, or with an instrumented check that the start translationY is negative.